Asking for a line path with exactly one point returns a broken location: the only point gets non-finite coordinates instead of the start. Both the list-building and the callback line helpers should return or report just the start location in that case.

Both `drawLinePath` and `forEachLinePath` compute the step as the span divided by a vector of `points-1`, then emit `points` locations at start plus `n` times that step. With `points` equal to 1 the divisor is zero, so each component of `increment` becomes infinite or NaN. Even though the only iteration multiplies by 0, infinity times zero is NaN, so the single location is corrupted. This case is easy to reach, because the default `points` is `distanceSquared(end).toInt()`, which is 1 when the squared distance is anywhere from 1 up to just under 2.

I could special-case one point with an early return, but clamping the divisor with `maxOf(points-1, 1)` keeps the loop unchanged. For two or more points it changes nothing. With zero or negative points `repeat` runs nothing, so those still give an empty list or no callbacks. I'm applying the same clamp to the sphere and `generateLinePath` helpers elsewhere, which divide the same way. A test should pin that a one-point line produces exactly the start location.